Per-world join messages are delivered wrongly. A player joining an empty world sees none of them. When others are present, the joining player gets every line once per player already there. Each player in the world, and the one joining, should see each configured join line exactly once, including a lone joiner.

Today OnJoin loops over the world's players, and inside that loop over the Join-Message lines. For each pair it sends the line to that player and again to the joiner. The joiner is not yet among the world's players when this runs. So with an empty world nothing is sent at all, and with N players present the joiner gets each line N times. The line is also re-resolved on every pass, because the resolution sits inside the player loop. I'll swap the nesting. Each line gets resolved once, through PlaceholderAPI or the %player_name% fallback. It is sent to every world player and then once to the joiner, outside the player loop. OnQuit has the mirror problem: the quitting player is still in the list. There I'll skip p in the loop and send p its copy once.

The tests should pin both cases. A lone joiner now sees the configured lines, which are probably an empty line, "Alex joined :)", and another empty line, ahead of the motd, so the existing expected outputs gain those lines. In a second test, Alex, Bob and Steve join in turn, and the output is filtered to "Steve joined". That check should yield exactly one copy for each of the three.